ConnectionTelemetryConfiguration cannot be rebuilt from a parcel. Its CREATOR is tied to the creator for the nested TelemetryConfig type, so reading one back does not yield a ConnectionTelemetryConfiguration. Telemetry settings passed over IPC need to round-trip intact.

Right now the CREATOR on ConnectionTelemetryConfiguration is a TelemetryConfigCreator. That creator reads the five TelemetryConfig fields (version, the invocation and timing flags, batch period, max in batch) and returns a TelemetryConfig, not the outer configuration. TelemetryConfig is only what sits in field 1 as rootConfiguration. With that creator, the outer object cannot come back out of a parcel. I could have TelemetryConfigCreator branch on the outer type, but it has to stay a plain Creator<TelemetryConfig> for the nested field. So I am giving the outer class its own ConnectionTelemetryConfigurationCreator and leaving TelemetryConfigCreator alone. This follows the one-creator-per-type pattern of SignInButtonConfigCreator and MethodInvocationCreator.

The new creator has to read field 1 as a nested TelemetryConfig using TelemetryConfig's creator, and field 2 as the method-invocation flag. I still need to check the remaining field ids against the class. Unknown ids should be skipped, and the object end checked, as the sibling creators do. Its newArray must return a ConnectionTelemetryConfiguration array. A test should write an instance with SafeParcelWriter, read it back through CREATOR, and check that the nested root config values and the flag survive.